The brain-node tests leave state behind that breaks other tests. Feeding and breaking nodes shifts the player's standing with the villages. The tests also change what the player holds. The General Darius reflex test is the worst offender: it leaves its Obliteration Furnace burning, which obliterates kills in later tests. Its warden stands well off the prepared ground and can fall into the void, which reverses the dimension's gravity. It also expects Darius within a few blocks, though he marches off. Each test should hand back the player and world as it found them.

Right now BrainReflexTest extends ModStart directly, like the other node tests. Nothing puts back the player's reputation, held item, velocity or health after a test, so the order the tests run in changes the results. I'll have this class share a base with the other node tests. That base records standing and the held stack before each test and restores them afterwards. It also zeroes velocity and refills health. Fixing it once in shared setup is better than patching each test's teardown.

The Darius test needs more work of its own. It builds ground of radius 8 but spawns the warden 40.5 blocks south of the node. That is probably far beyond any ground, so the warden can drop into the void, and that reverses gravity for everyone. I'll widen the ground to 12 and bring the warden in to 8.5 blocks. I'll also put the player at -11.5 so they stand on known ground too. Both points fall inside radius 12, if the ground is square or round around the node. Darius marches once summoned, so counting him within 8 blocks after 40 ticks is fragile. A 30-block radius still finds exactly one.

Cleanup currently discards the warden and then every non-player entity within 60. The furnace block stays, though, and a burning furnace keeps obliterating kills in later tests. To remove it I need its position, so I'll collect positions in the 9×7×9 scan instead of just counting. Each position must be copied with method_10062, because method_10097 yields a mutable position that it reuses. After asserting there is exactly one, I set that position to air with flag 3. The warden no longer needs its own discard, since the 60-block sweep already catches it.

The assertions stay the same. There is exactly one Darius, the "General Darius marches (-64)" log line appears, and the console reports the furnace. There is exactly one furnace near the node, and after another 40 ticks the log still holds a single Darius entry. The other node-test classes move to the same base so they all leave the player untouched.